The summary screen reloads its summary on every recomposition, not just once when the screen appears. Any state change, such as the submitting flag or the subtitle text, can start another load. The summary should load once per model, so the screen stops doing redundant work and feedback loops.

Right now SummaryScreen calls model.loadSummary() straight from the composable body. The function reads map, isSubmitting and summarySubtitle through collectAsStateWithLifecycle, so whenever one of those emits, the body runs again and so does the load. If loadSummary itself updates dynamicContentsFlow or messageText, which seems likely, each load can trigger the next recomposition and the screen may keep reloading. Side effects don't belong in a composition body.

I'll move the call into a LaunchedEffect keyed on model. It then runs once when the screen enters composition, and again only if a different model instance is passed in. I'd rather do this than add a "loaded" guard inside the view model, because that would change model behaviour other callers may depend on, and those callers still need a look. DisposableEffect isn't needed since nothing has to be cleaned up. The only new import is LaunchedEffect. A test should check that loadSummary is called once even after the state flows emit several times, and that it is called again when the model key changes.